SolvirelTabLayout does not work against the Material TabLayout API. It calls and overrides methods with unclear single-letter names, so the class either fails to build or never reacts to tab changes. As a result, selected and unselected tabs are not restyled. Resetting the config, registering the selection listener and styling a tab's custom TextView should go through the library's real tab API, and the tab's text color and font should update whenever the selection changes.

Right now resetTabConfig calls s() after setTabConfig(SolvirelTabType.DEFAULT), and setupTabSelectedListener calls h(tabSelectionListener). setTabState reads its view from tab.e(), and TabSelectionListener overrides a, b and c. None of these names are the TabLayout or OnTabSelectedListener API. What is actually meant is clearOnTabSelectedListeners, addOnTabSelectedListener, Tab.customView, and onTabSelected, onTabUnselected and onTabReselected. I am mapping each call to its real counterpart and keeping the behavior as it is. Reset still clears every selection listener, including any added from outside the class. Reselect stays a no-op. A view that is not a TextView, including a missing customView, still only logs an error.

The style lookup also reads tabStyle.typeface, but the style type probably exposes this as font now. I need to check that property, and its getTypeface(context) call, in the style class and update any other callers to match. I am not adding a wrapper or renaming anything on the public surface, because callers should only need resetTabConfig, setupTabSelectedListener and setTabState. A test should check three things. Selecting a tab with a TextView custom view applies the SELECTED color list and font. Unselecting applies the UNSELECTED ones. After resetTabConfig, selection changes no longer restyle tabs. It should also confirm that tabs that existed before setupTabSelectedListener keep their style until they are selected or setTabState is called.